The dialog helpers on the offer screens name their two string parameters inconsistently and misleadingly. In ActivityOfferSMOB.showMessage they are title1 and des, while siblings use title, code, title2, msg or message. Callers cannot tell which string plays which role. The parameters should use one clear, shared naming across screens.

Today showMessage assigns a new SmobActivityHandler to the static ActivationDialogState.resultCallback. It then calls showDialog with the activity, "" + title1, des and the act_ok string. The name title1 suggests a heading, but I believe showDialog treats that position as the main text and the next one as its caption. I still need to confirm this against showDialog's own parameter names. The numeric suffix and the abbreviation "des" add nothing. I am renaming the parameters to text and caption rather than changing the argument order. Reordering would change what every caller sees; renaming keeps the behaviour identical.

The doc comment mentions the null-title case, so it must now say "null text". The same rename belongs in the other offer screens' showMessage and showAlert helpers, including local names like c and activity2, so they all read alike. A test should pin that the first string reaches showDialog unchanged, with null becoming "null". It should check the second string is passed through as is, and that resultCallback is the screen's handler.